The shared base fragment's view model hands out its enrollment and verification event streams through getter functions with inconsistent names, and the enrollment one's name says nothing about what it carries. These streams should be exposed consistently, under names that describe their purpose.

Right now the base fragment, inside repeatOnLifecycle at STARTED, launches two collectors. One calls getEnrollRefNoEventsFlow() and treats each value as progress text: a non-blank string shows the dialog and a blank one hides it. The other calls getVerifyErrorsFlow() and passes each title and message pair to DialogUtils.showTitledMessage. The two method names follow different patterns, and "RefNoEvents" does not describe what the UI does with the values. I want both exposed on the view model as plain read-only properties named after the enroll and verify error streams, so callers read a stream instead of calling a method.

The collection logic in the fragment stays the same. Only the access changes. The view model has to declare these properties, probably backed by the same underlying flows. Any other callers of the old getters, such as subclasses or tests, still need a look and an update. A test should confirm that a non-blank enroll value still shows the dialog, a blank one hides it, and a verify pair still opens the titled message.